The cheque screen tests no longer match how the app behaves. Manual entry is now saved through the save-scan button, which moves on to another screen. Importing a cheque image with no MICR line should tell the user so. The tests should check both behaviours so regressions are caught.

Today the manual-entry test clicks `txtProceed` and then waits until `entry.transactionId` is set before opening the dashboard and checking the issuer name and amount. The save action the user takes is now `txtSaveScan`. Waiting on `transactionId` also ties the test to an internal field rather than to what the user sees. I'll click `txtSaveScan` and settle on `shadowOf(entry).peekNextStartedActivity()` being non-null. That waits for the screen to hand off, which is the visible end of the save. The dashboard checks that follow stay as they are: "Hand Issuer" and 3200.0.

The image-copy test already checks that the copied bitmap is 600 by 260. It does not check what the user is told when the image has no readable MICR. I'll wait until `ShadowDialog.getLatestDialog()` has a `tvDesc` view, and then assert that `lastMessage()` equals `R.string.err_no_micr`. I compare against the resource string, not a literal, so the test survives wording changes. The settle guards against the dialog appearing asynchronously.